FeatureEntryActivity is final today, so a screen that needs the same entry behaviour cannot extend it. Reuse is wanted through inheritance, and a subclass should be able to re-read the launch extras into the fields and entry data after injecting its own extras.

Right now FeatureEntryActivity is a closed Kotlin class. Its onCreate calls super, locks the orientation to portrait, and then runs ARouter injection inline before building entryData. The comment there says injection has to happen before entryData is built, and that a missing extra keeps the field's current value. Because the class is not open, nothing can extend it. Because the injection and the entryData construction live inside onCreate, a subclass has no way to run that step again after setting up its own extras.

I'll mark the class open and move the injection plus the entryData build into a protected initEntryData that onCreate calls. Making onCreate itself overridable wouldn't help, because the subclass needs to repeat only this one step. Keeping the method protected keeps it off the public API. Calling it a second time runs inject again, so any extra that is absent keeps the field's current value. A test should check that entryData reflects the extras both after onCreate and after a repeated initEntryData call.